The subscription screen's layout code is hard to read and maintain. It builds its columns, draws the background image and looks up the theme's text styles through helpers with unclear short names, so it is not obvious which layout policy, image call or typography lookup is in play. Those calls should point at the standard Compose entry points for column layout, images and the current typography, matching the other screens being cleaned up the same way. The screen must look and behave exactly as before: same title and promo text styles, same background image placement, same column arrangement.

The body of `SubscribeLayoutContent2` builds an outer column and an inner scrollable column. Each gets its measure policy from `e0.y_2.a(top, start, composer, 48)`, where `top` is `e0.c_2.c` and `start` is `u1.d_2.a_2.m`. Inside the box, the background painter for `background_subscription` is drawn with `y.i1_2.a(...)`, using a full-width modifier, `topCenter`, the `s2.j_2.a_2.a` scale and the flags `28088, 96`. The title style and the promo-code label style come from `composer.consume(o7_2.a)`, cast to `m7_2`, reading `.h` and `.n`. Nothing here is broken at runtime. The problem is that `y_2.a`, `i1_2.a` and `o7_2.a` say nothing about what they are. Anyone touching this screen has to chase them down before they can reason about layout or theming.

From how they are used, these helpers are the Compose column measure policy, the foundation `Image` composable and the material3 local typography. So I want the call sites to go straight to `ColumnKt.columnMeasurePolicy`, `ImageKt.Image` and `TypographyKt.getLocalTypography()`. I am keeping every argument exactly as it is, so only the target's name changes. The same swap is happening in the player controls, the featured card, the text input field and the expiry row, where rows move to `RowKt.rowMeasurePolicy`. This file should follow that pattern instead of gaining its own style.

There is an alternative I am passing on. I could keep the short names and add comments, or wrap them in local helper methods with descriptive names. Comments drift, and wrappers would add another layer that differs from every sibling screen. Calling the named functions directly is simpler and matches the rest of the set.

The risky part is the typography lookup. A composition local is matched by identity. If `getLocalTypography()` returned a different local from the one `o7_2.a` refers to, the consume would quietly fall back to default styles instead of the app theme. I need to confirm they are the same object before trusting the swap. The featured card casts the consumed value to `Typography` while this file casts to `m7_2`, so I also need to check that `m7_2` is really the type the local yields. I am leaving the `.h` and `.n` reads alone. Next, `columnMeasurePolicy` has to return something assignable to `e0.a0_2`, which still needs a check. The `Image` call must keep its argument order and its `28088` and `96` flags, or the defaulting and stability masks would shift.

On imports, `o7_2` becomes unused and should go, replaced by `TypographyKt`, and `ImageKt` and `ColumnKt` need to come in. `m7_2` and `w6_2` stay, since the cast and the text calls still use them. The rest of the node emission (composite key hash, local map, materialized modifier, node setters) does not change. The scroll handling through `DisposableUtils.modifyIf` on the inner column does not change either.

A test should pin down that the screen renders the same as before. The title should use the theme's title-large style and the promo text the label-large style with the `4278258491L` color. The background image should sit full width at top center under the 72-high fade overlay. The inner column should still scroll unless scrolling is disabled. A screenshot comparison under the app theme would catch a typography local mismatch, because fallback styles would visibly differ.